Some local variables in the alerting code have poor names. The SQL text is held in a capitalised local called SqlStub, both in the access-violation alert text builder and in the alert settings loader. The node-status handle in the alert thread's main loop is misspelled as sataus. These names make the code harder to read and to search. I want conventional, correctly spelled names, with no change in behaviour.

In getAccessViolationText, the query starts from DbManager.getViolationSql(). The code then appends a ctime range built from stime and etime, plus "order by id desc limit 1000", and runs the result against the log database, all through a local named SqlStub. In run(), the NodeStatus instance is stored in sataus. It is used only in the master-node loop, which checks isSlaveOn for each slave IP and passes getDownTime to writeSlaveDownEmail. Neither name says anything useful. SqlStub breaks lower-camel-case for locals and wrongly suggests a placeholder. sataus is a typo. I will rename them to sql and status. The query text, the ordering, the limit and the slave-down checks all stay exactly as they are.

I could fold the appends into a helper or restructure the query building. That would turn a readability fix into a behaviour risk, so I am only renaming. AlertConfig.loadFromDatabase uses the same SqlStub name for its "select * from alert limit 1" query, so I will rename it there too and keep things consistent. I still need to look for other uses of SqlStub elsewhere in the project. In each method I must check that sql or status does not already name another local or parameter in scope, and that there is no field that the new local would confusingly shadow. There is nothing new to test. The code should compile, and any existing alerting tests should pass unchanged.